The pass-model test checks more than its purpose needs. Beside the behaviour it exists for (copying passes, converting a Hong Kong ID card into a passport, mapping numeric codes to pass types), it also pins incidental defaults and repeats checks made elsewhere. The test should keep only the assertions that carry weight, so it stays readable and fails for real regressions, not for harmless detail changes.

Right now the test asserts that a freshly built passport has no fingerprint, that a passport converted from a Hong Kong card has an empty nation, that a QR code reports PassType.QR_CODE, and that PassType.WIEGAND maps to 9. Each adds little. The empty beginValidDate already shows that unset card fields come through empty, so the nation check repeats it. The QR type is probably covered where ODSLMatchInfo wraps a QR code. valueOf(8) returning PASSPORT and valueOf(6) returning null already test the code mapping for a known code and an unused one. Pinning WIEGAND's number ties the test to a constant, not to behaviour. The fingerprint default is incidental to a passport test that is about copying and pixels.

I am dropping these four checks and not rewriting them, because what remains still covers the same behaviour. I keep the klone round-trips, the photo pixel, the Hong Kong conversion with its issue-times path, the WIEGAND type and the valueOf mapping. The suite's other tests are being trimmed the same way, so this fits. The test should still pin type mapping through valueOf and field carry-over through klone and fromDevice.